The home-module adapters don't compile against the current shared adapter library. BaseAdapter2 is imported from a package that no longer holds it, and the grid setup helper is called in an old free-function form. The home screen should build and render its king-kong grid as it did before.

HomeKingKongAdapter imports BaseAdapter2 from base and calls setupGridRecyclerNoVerticalScroll(rvList, lineLevel, levelCAdapter), with the RecyclerView as the first argument. The shared library probably now puts BaseAdapter2 in the adapter package and offers the grid helper as an extension on RecyclerView. The sibling adapters (HomeShopAdapter, HomeAdvertTypeFourAdapter, HomeAdvertFiveAdapter and others) are moving the same way, so I follow their pattern. I could keep a local shim with the old signature, but that would leave two ways to do one thing, and the other adapters are already dropping it.

Here that means switching the import to adapter.BaseAdapter2 and calling rvList.setupGridRecyclerNoVerticalScroll(lineLevel, levelCAdapter). The column count is still lineLevel, and a fresh HomeFunctionChildAda is still built and given the list on each bind. This class already declares BaseAdapter2<List<AppMenuBean>>, so no generic change is needed. A check should confirm the module compiles and the grid shows lineLevel columns without vertical scrolling.